The paint-usage calculator in YouqiFragment works, but the local variables in its calculate handler carry names that don't match the input fields they read. The paint area is stored as "paint capacity", the number of coats as "hour", the paint coverage rate as "african rate", and the can capacity as "consume rate". Anyone checking the formula or changing it has to map each name back to its field by hand, which invites mistakes. The variables should carry names that match the fields and what they mean. The computed results must stay exactly as they are.

Right now clickCal reads five inputs: paintAreaInput, timesInput, paintRateInput, capacityInput and lossRateInput. It stores them in variables whose names describe other things, such as paintStr, hourStr, africanRateStr and consumeRateStr, and then in doubles named paintCapacity, hour, africanRate and consumeRate. The formula is the area times the coat count, divided by the coverage rate, divided by (1 - lossRate/100d). That gives weight. The second result is weight divided by the can capacity. Only lossRateStr and lossRate already match their field. The arithmetic is fine. The names hide it.

I plan to name each variable after the binding it reads: paintAreaStr/paintArea, timesStr/times, paintRateStr/paintRate, capacityStr/capacity. Then the formula reads naturally as paintArea * times / paintRate / (1 - lossRate / 100d), and the second output is weight / capacity. I am not adding comments or moving to named helpers. Matching names to the field IDs is the least intrusive fix. The sibling calculators (DiTangFragment, AllCalFragment, QiangneiFragment) get the same kind of cleanup, so the naming stays consistent across the screens.

Nothing about behaviour should change. The same five empty checks feed the same input_content_tips toast. NumberFormatException still shows input_parme_not_right_tips, and both outputs stay formatted with "%.4f". The odd edge cases I leave alone here: a lossRate of 100 or more, and a zero paintRate or capacity. This handler has no guard for them, so they still produce infinity or a negative result. A test should feed fixed values and check both result strings. For example, area 10, times 2, rate 5, capacity 2 and loss 0 should give 4.0000 and 2.0000. The empty-field toast should also be confirmed as unchanged.